The timeline tests only cover trips passed on by the tracking backend. Surveys also show up as timeline entries and open into a screen that asks one question at a time, yet nothing checks that this works. We want a test that signs up, has the server offer a two-question survey, and confirms three things: the timeline shows the survey's title, tapping it opens the survey screen on its first question, and choosing an answer and moving on shows the second question. Without it, a break in the survey flow could go unnoticed.

The existing Robolectric tests sign up through AppTestSupport, start MainActivity, tap timeline entries and use startNext to follow the launched activity, with checks such as instanceof EventOnMapActivity. Everything there concerns a trip. Surveys take a similar path into the timeline and out to SurveyActivity, but no test covers them. This belongs beside the trip test rather than in its own class, because it goes through the same timeline and the same helpers. So the class comment needs to say it covers the timeline's entries, trips and a survey.

The test seeds the fake server with server.addSurvey, giving a title and two questions that each carry their answers. I still need to check that CardifApiServer has such a method, and that each array means a question followed by its answer choices. I check the title through the timeline_view_notification text, tap it, and assert that the next activity is a SurveyActivity showing the first question in survey_view_question. This assumes the seeded survey is the only timeline entry, so that id finds it.

The hard part is the answers. survey_view_responses is a support RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I measure it and lay it out at a fixed size by hand before calling performClick on the first child. After that, a click on survey_view_fab should move the survey on to the second question. The test pins down that this moves forward in place on the same activity. Relaunching the survey instead would break that.